Coroutines in several screens are started through an unclear helper, `com.google.gson.internal.b.K`, that is called with a null or handler argument and a trailing bitmask. Nobody can tell from the call site which context or start mode is used. The goal is that every launch states its scope, context and start mode openly, with behaviour unchanged.

In TryoutKeyboardActivity, the action-bar theme parsing starts with `com.google.gson.internal.b.K(lifecycleScope, null, new ParseThemeActionBarCoroutine(this, null), 3)`. From the arguments, this helper probably wraps kotlinx's `launch` with default parameters. The trailing mask appears to mark which defaults apply. With 3, the context and start both fall back to defaults. With 2, as in the view-model call sites that pass `exceptionHandler`, only the start mode does. I would rather call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults and ties the code to kotlinx instead of a class that merely lives in a gson package.

The same rewrite applies wherever the helper is used. Those sites include ThemeDetailActivity, WelroLixFragment, PurchaseClickHandler and ChargeScrollListener, and each one needs the matching imports. Where a handler was passed, it stays as the context. A quick check should confirm that the coroutine still runs when the screen is shown and is still cancelled along with its lifecycle or view-model scope.